The AppTest scripting language has two separate checks for fields. "is" reads a field of the current screen, and "player" reads a field of a player by id using a three-part form. It would be simpler to have one check, where "is" also accepts "id.field" to reach a player. The lobby screen setup also uses a hand-written Java check instead of the same script checks that jobs use. Scripts and the header documentation should use one consistent vocabulary, so that jobs are shorter and easier to write.

Right now "is" takes part[0] as a declared field name on the screen's class and compares its String.valueOf to part[1]. "player" works differently. It loads com.calmelix.model.Player by name, calls getField on part[1], applies it to the result of findPlayer(part[0]) on the GameActivity, and compares that to part[2]. So the two checks split their arguments differently, and "player" only sees public fields, because it uses getField.

I'll merge them by splitting part[0] on a dot. With a single segment, the owner is the screen, as before. With two segments, the owner is findPlayer(path[0]), and the field is the last segment. I read it with getDeclaredField on the owner's runtime class, which also drops the Class.forName string. One catch: getDeclaredField does not see inherited fields, and it may need setAccessible for private ones. The existing "is" already relies on it for screens, so Player fields are probably accessible the same way, but I'll confirm. If findPlayer returns null, the check throws. How the check loop treats an exception still needs a look. It probably counts as not-yet-true until the 10 s timeout.

The lobby setup can also stop using roomAdapter directly. "see grid_view=1" already counts adapter rows for list views, so I'll use that to express "one room shown" the same way jobs do. This assumes that running play from inside setup sets check the same way a job line does. Any job scripts elsewhere that use "player id field value" have to be rewritten as "is id.field=value", and the header comment needs updating to match. A test should cover "is" on a screen field, "is" on a player field, and the lobby setup still waiting until one room appears.